The background note loader in the note list screen stores its search state under misleading names. It copies MainActivity's starred flag and label filter, but holds them as an "archived" flag and a "category" id, and the comments say the same. The sibling screens use yet other names for these two values. Anyone reading the loader could easily think it toggles archived notes or filters by category when it does neither. The wanted outcome is that the fields and comments use the same terms as MainActivity, starred and label, with no change in behaviour.

Right now NoteLoadTask copies MainActivity.toastText, MainActivity.starred and MainActivity.labelFilterId in onPreExecute, on the UI thread, into query, includeArchived and categoryId. doInBackground passes params[0] together with those three snapshots to queryNotes. onPostExecute builds the count message only when the query is non-empty, the flag is true, or the id is greater than zero. The values themselves are right. Only their names are wrong, and the comment above loadTask.execute repeats the wrong terms. The cause is plain drift: the state in MainActivity is called starred and labelFilterId, but each fragment's loader came up with its own words for it.

I'll rename includeArchived to starred and categoryId to labelId, and update the comment in the execute call and the one above the count-message condition to match. I'm taking the names from MainActivity rather than renaming MainActivity, because those fields are the source of truth and other code probably reads them. The other fragment loaders get the same two names, so searching for either one finds every copy. Pulling the near-identical loaders into one shared class would be a bigger step, and I'm keeping this to naming. The inner field called starred hides the static MainActivity.starred only by its unqualified name. The assignment in onPreExecute still qualifies the static field, so nothing breaks.

Behaviour has to stay exactly the same. The message condition keeps labelId > 0, not >= 0, and the same arguments go to queryNotes in the same order. A test should check that no count message appears when the query is empty, starred is false and the label is 0. It should also check that the found message appears when any one of the three is set and there are results, and the not-found message when there are none.